The DOM class that every owner page opens at slot 0 has an unclear numbered name, `DomNode2`. It tells readers nothing about what the node is, and call sites even use local variables named `newDomBasicLibraryChild` to make up for it. We want it called `DomBasicLibraryChild` across the codebase, with behaviour unchanged, so that metadata indexing, blobs, labels and version code read clearly.

Right now `MetadataKeyIndex` resolves a metadata entry's owner in three steps. It reads the owner id under `lockType`, fetches that page from the session, and opens the node with `DomNode2.fromPage(page, 0)`. Its index-change callbacks both take a `DomNode2` in `apply` and read `getMetadata()` from it. `MetadataIndex`, `PagedBlob`, the slot, label and name-record helpers and `Connection.createKeyValue` all follow the same pattern. This is a pure rename. The class becomes `DomBasicLibraryChild` and keeps its static `fromPage` factory, so every call site changes only the type name and the import. I'm renaming rather than adding an alias or subclass because two names for one type would leave the confusion in place.

The rename touches every importer. That includes the fully qualified uses in `ReferenceSlot` and the `(BlobNode)owner` cast in `PagedBlob`, which still depends on `BlobNode` being a subtype. Some files are probably outside this set, so I'll grep for any leftover `DomNode2` references, including reflection or string uses, before finishing. No logic changes, so the existing tests should pass as they are. A compile plus the existing metadata-index build and update tests is enough to show the slot-0 owner lookup behaves the same.